The search icon lambda imports Icon2, StringResources and Function2 from short packages (material3, res, functions) that don't match the real Compose and Kotlin libraries. The file should reference the actual library classes so it compiles and resolves consistently with the rest of the code.

Right now SearchIconLambda pulls its icon helper from material3.Icon2, its string lookup from res.StringResources, and Function2 from a bare functions package. Those packages look unlike the real Compose material3, Compose UI resources and Kotlin JVM function types, so the imports are probably what stops this class from compiling. Sibling search-icon classes are moving to the same real names, so I'll match them: androidx.compose.material3.IconKt, androidx.compose.ui.res.StringResources_androidKt and kotlin.jvm.functions.Function2.

The call itself stays the same. It is still iconFromVector with the remembered vector painter, R.string.search, composer, and flags 6, 0 and 12. Only the owning class names change. I'm keeping the method name iconFromVector as it is, although whether IconKt really exposes it is unclear and needs a check when I compile. VectorPainters and Icons are untouched here and may need the same look. A compile of this file and a render check that the search icon still shows with its localized description would confirm the result.